Server error codes such as 201502006 (session expired) and 201502004 (no registered user) are written out as bare numbers in many activities, fragments and callbacks. Give these codes readable shared names, so a reader can tell what each check means and the number lives in one place.

In SmartNoteActivity, the failure callback checks `code == 201502006`. When it matches, it calls UserAction.exit and then reloads user info. The same bare number appears in BaseCallback, BackupFragment, UserFragment, BackupActivity, UserActivity and ChangeNameActivity, and 201502004 shows up in several places too. Nothing tells a reader that this number means "session out". A typo in any one copy would fail silently. I will point every site at named constants in ErrorInfo under the app package: ERROR_SESSION_OUT, ERROR_NO_USER_REG, and the API_* codes ChangeNameActivity uses. Each call site then needs the ErrorInfo import.

The values must be compile-time constants: `static final` in Java, or `const val` in a Kotlin object. Otherwise the Java `switch` cases will not compile. Behaviour must not change. A test should confirm each constant equals its old literal and that a 201502006 failure still triggers the logout path.